The repository closures are declared as functions returning a `DataStream` with an `out`-projected model type. Their `invoke` methods, though, already return the exact model type. Callers of the function type therefore lose the concrete type and can only read through the projection. The declared function types should expose the exact model type they actually produce.

Right now `RepositoryProviderDetailRepositoryClosure2x2` implements `(Fetcher<DuelKey, Response>) -> DataStream<DuelKey, out DuelDetailCommonModel>`. Its `invoke` override already returns `DataStream<DuelKey, DuelDetailCommonModel>`, a narrower return that Kotlin accepts under the projection. Anyone holding the instance as the function type sees only the projected stream, so any use of `DataStream` that needs its value type as a consumer position is blocked. The projection adds nothing here because the implementation never returns a subtype. I'll drop the `out` from the supertype so the declaration matches `invoke` exactly. I won't widen `invoke` to the projection; that would spread the limitation further.

The same mismatch exists in the sibling closures for detail, no-duel, widget and standings streams. They should all change together so the provider's types stay consistent. Where the provider stores or passes these closures, the declared types probably also carry `out` and need a look. A compile-level check is enough to pin this down: assign a closure to the unprojected function type and confirm it type-checks.